The rule classes pass bare integers to setStartCard on their anchors. Sinks get 1 for an ace, Kingsley's sinks get 13 for a king, empty tableau piles and free cells get -1 meaning any card, and one case uses -2. These numbers are cryptic and easy to get wrong. The code should say what each start condition means so that it is readable and consistent across all games.

In BlindAlleys, each sink is created with setStartCard(1) and built ascending in one suit. Each of the six generic piles gets setStartCard(-1) and builds descending, alternating red and black. The -1 only makes sense if you already know the anchor convention, and the same pattern repeats in every Rule subclass: FreeCell, Somerset, Whitehead, FortyThieves, Cone, Raglan, Carlton, Penguin and Kingsley. Raglan's reserves use -2, and Kingsley uses 13. Instead of adding a local constant to each rule, I will define the values once as named constants on Card, ACE, KING, ANY and NONE, and use them everywhere. That keeps a single meaning for each value.

In this file I only need to import Card and replace the two literals. Behavior must not change. The constants have to keep exactly the old values 1, 13, -1 and -2, because Anchor probably compares against them as plain numbers. A test should confirm that a BlindAlleys sink still accepts only an ace, and that an empty generic pile still accepts any card.